In the image preview pager, deleting every image and then pressing delete again crashes the screen. Opening the preview with a position of 0 also leaves the page index at -1 and shows a wrong counter. The user should be able to delete all images safely and get back an empty selection.

Right now pageIndex is set to position - 1, and the counter text uses position directly. If a caller passes 0, pageIndex becomes -1, and the later allImage.remove(pageIndex) can throw. The delete listener removes allImage.remove(pageIndex) with no guard at all. After the last image goes, allImage is empty, so one more click indexes into an empty list and throws. I clamp pageIndex at 0 when position - 1 is -1. I then build the counter from pageIndex + 1 so the counter and the index always agree. I stop short of a general bounds clamp, because only the -1 case comes in from the caller.

In the delete handler I return early when allImage is empty. That keeps the refresh logic below it untouched, and it seems better than catching the exception. A test should open the preview from a thumbnail and press delete once for each image. It should then press back and assert that select_result comes back empty. Whether the adapter and the counter refresh handle a size of zero after the last delete still needs a look.